The real-guidance tests, along with several other page tests, read the route guider's internals. They take its planned route, sample points along it, read the travelled distance and check its arrived flag. Any rework of the guider breaks these tests even when the behaviour a client sees is unchanged. The tests should instead check what an integrating app can actually see: remaining-distance updates, the arrival callback through the SDK's public IBNaviListener, and the page's yawing state. That way the guider's internals can change freely and the tests still guard real behaviour.

Right now `anOffRouteFixYawsAndReplansAndAFixAtTheEndArrives` gets `BNRouteGuider.getInstance()`, keeps `getRoute()` as `first`, and builds every fix from `first.pointAt(...)`. It then asserts `getTravelledDistance()` near 200. After the off-route fix it checks that `getRoute()` is no longer `first` and that the new route's first point has the off fix's latitude. It ends on `isArrived()`. The float-window test also samples `pointAt(100)`. None of this goes through an interface an app uses. It leans on guider accessors that probably exist only for tests, and that is what ties these tests to the guider's internals.

I'll make the test observe the public side instead. The manager's `setNaviListener` takes an `IBNaviListener`. I collect `onRemainInfoUpdate` distances and `onArriveDestination` calls into lists, and I keep the existing observer on `NavDataModel`'s guide data for `isYawing()`. Without `getRoute()` I can't sample the route, so I hard-code coordinates. I'll add a comment saying the guided route runs east along the start's latitude and then north to the end. The first two fixes are on the same latitude, about 0.002° of longitude apart. The drop between the last two remaining-distance reports should equal `Location.distanceBetween` for those points, within the same 13 m tolerance as before. That replaces the travelled-distance check with something a client can actually observe.

Some edge cases need care. The remaining-distance assertion indexes `size() - 2`, so both fixes must each produce an update. The off-route fix at 39.9060, 116.4010 sits south of the first leg. It must set yawing true at some point, and the last yawing value must be false again, showing the replan completed. It must also not count as arrival, so I'll assert `arrived` doesn't contain "arrived" before the final fix. The end fix at 39.9155, 116.4039 should give exactly one arrival, so I compare against `List.of("arrived")` to catch a double callback. I lose the check that the replanned route starts at the off fix. No public output exposes that, so the yaw-then-clear sequence has to stand for it. The float-window test just repeats a fixed on-route point twice.

The same cleanup affects other tests. In `DataModulesTest`, the rotate mode should be heard through a `RotateModeListener` instead of reading `BNRouteGuider.rotateMode`. Night mode and rotate mode then land in one ordered list: `false`, then `1`. The other-route-request and raster-distance asserts in the dialogs and route-guide page tests go away. The HD-fix test, which reads `getLastTriggeredGps`, has no public counterpart, so it is removed, and the class comment is trimmed to match. I still need to check whether any remaining test references the guider's test accessors.

The tests should pin down that remaining distance falls by the distance actually driven, and that an off-route fix produces a yaw that clears after the replan. They should also check that arrival fires once, only at the destination, and never on the detour.